The new-user setup test calls NewUserDefaults.insertAll directly. The app writes those defaults as one transaction, so the test never covers the path the app uses. The test should insert the defaults through the same transactional path. It should still check that the default ledger and the classifies appear for "u1" and that the last login mailbox is read back correctly.

Right now the test builds the in-memory database and checks that LastLoginMailbox.read returns null at first. Then it calls NewUserDefaults.insertAll(database, "u1") with no transaction around it, and asserts that getLedgers gives back one ledger named "日常账本" and that getClassifies gives back 7 rows. The repositories run their writes through SessionTracker(database). That class wraps its block in Room's withTransaction. So a bare call does not check that insertAll works inside a transaction. Probably insertAll is a suspend function, or at least can be called from a suspend lambda. The test already imports runBlocking, so the call can sit in the suspend context that already exists.

I want to use SessionTracker's execute and not call withTransaction myself. That way the test takes the same entry point the repositories use. The existing assertions stay as they are: the ledger name, the count of 7 classifies, and the mailbox round trip. They should pass once the transaction commits. That pins down that insertAll works inside one transaction. I also need to add the SessionTracker import and update the class comment to mention the transaction.